When a publisher hands AppHarbr a Prebid InterstitialAdUnit, it gets no proper Prebid handling. Such a unit should be recognised, and the adapter that matches its winning bid's markup should be picked: one path for VAST video and another for display. Otherwise the ad it renders is not tracked correctly.

Today, createAd in AdapterFactory treats every adView the same way. It attaches an AdViewMetaDataExtractor to the params and then resolves the adapter from there. A Prebid InterstitialAdUnit doesn't fit that flow. The unit holds its own bid, and what matters is the markup of the winning bid, not a generic ad view. So I check for InterstitialAdUnit first and return early. There I run a PrebidMetaExtractor over a WeakReference to the unit, which avoids pinning it in memory. If isVast() is true, I choose PrebidInterstitialAdapter; otherwise I choose PrebidInterstitialAdNetwork. Doing this ahead of the general extractor also keeps that extractor from being attached to a unit it wasn't built for.

The extractor, the VAST check and both adapters probably need to be added or adjusted elsewhere. A unit with no bid set also needs a look, to confirm isVast() reports false rather than failing. A Robolectric test should give a unit a display bid (adm as plain HTML) and a GAM-side event handler, cover the case where GAM serves its own ad and the case where Prebid's bid wins, and check that AppHarbr reports the ad actually shown.